The list-clearing helper that list fragments inherit from BaseListFragment has a vague name. `clearData` does not say whether it empties the adapter or the underlying data. The base class is getting clearer names for its list helpers, and every subclass, including this integral list, needs to use them. Refresh and empty-state behaviour must stay the same.

Today this fragment calls `clearData()` in two places. One is when page 1 arrives with data, so old rows stay visible until the refresh succeeds. The other is when page 1 arrives with a null list, just before it adds a single `EmptyDataVo` placeholder. The base helper is becoming `clearAdapterData`, which says plainly that it empties the adapter's rows. Sibling fragments are moving to the same naming. I am switching both calls and keeping the `page == 1` guards and their order exactly as they are, so the refresh semantics do not change.

I am not adding a compatibility alias in the base class. Keeping two names would let the vague one creep back in. Here the `addData(...)` call for the empty row stays. Other fragments now use `addItem` for single rows, so I still need to check that `addData` still resolves for this class, and that `addAllData` and any no-more or notify calls further down match the new base API. A test should confirm three things: a page-1 refresh replaces the rows, a null page 1 shows exactly one empty row, and later pages append without clearing.